The Room database's required type converters currently register the shared Converters singleton for ConnectionDao. The connection DAO needs no type converter, so that registration is wrong and ties the database to a converter it never uses. Declare instead that the DAO requires none.

Today getRequiredTypeConverters in ConnectionRoomDatabase_Impl builds a LinkedHashMap and puts Converters.INSTANCE against the Kotlin class of ConnectionDao. That map is meant to say which converter classes each DAO needs. The new ConnectionDatabase, which implements ConnectionDao, writes plain ContentValues fields such as deviceName, date and duration straight into connection_table. So nothing calls for a converter here, and tying the DAO to Converters is misleading. It also forces the convert package onto this class.

I keep the map and the ConnectionDao key as they are. I only change the value to Kotlin's EmptyList.INSTANCE, which says "this DAO needs none" in the form the map's other users probably expect, a list. Dropping the entry altogether would also be possible, but the explicit empty entry keeps the DAO registered. I swap the Converters import for kotlin.collections.EmptyList. Other code that reads this map still needs a check that a list value works there. A test should build the database fresh, with ConnectionRoomDatabase.instance reset to null. It should then insert connections and read them back in the history screen.